The method classes name a local variable `yield` when reading return values. Newer Java compilers treat `yield` as a restricted identifier, so this code probably draws warnings or may stop compiling as the toolchain moves forward. It should build cleanly with no change in behaviour.

In readReturnFrom, AddEtopupMethod builds an IfcAddEtopupReturn in a local called `yield`. It then reads the POS status, the result string and the error details from the DataInput and passes the object to setReturned. Since switch expressions arrived, `yield` is a contextual keyword. Using it as a variable name probably triggers compiler warnings now and risks parse trouble later. The same pattern appears in the other Add*Method classes and in RecallTransactionMethod, so I am renaming it to `result` in all of them, not just here.

This is a pure rename. The read order must stay exactly as it is in each class, because the stream is positional. For example, AddVoucherMethod reads error details first, while the etopup method reads them last. I still need to check that no field named `result` in these classes gets shadowed. A test should decode a known byte sequence and confirm that the returned object's POS status, result and error details match what it did before.